On the 4×2 widget, tapping the third hot area (HotArea_4_2_3) behaves as if a different area were tapped: its intent carries the id of the 4×1 widget's first area. Each 4×2 hot area should report its own id so the right action runs.

The map in WidgetBaseProvider pairs each hot-area view id with an intent from WidgetUtils.createHotAreaIntent, passing the same id and oneClassName in every shown entry but one. For the 4×2 block, HotArea_4_2_1, _2, _4 and _5 each pass their own id. HotArea_4_2_3 passes R.id.HotArea_4_1_1 instead, which looks like a copy-paste slip from the 4×1 entries. Whatever receives that intent probably dispatches on the id it carries, so a tap on that area is handled as the 4×1 first area.

The fix is to pass R.id.HotArea_4_2_3 so that entry follows the same pattern as its neighbours. No other entry needs to change for this. It is worth scanning the other size blocks for the same kind of mismatch, and checking that nothing downstream came to rely on the wrong id. A test should check that every map key's intent carries that same key's id, and in particular that HotArea_4_2_3 maps to itself.